The audio converter dialog works, but its code is hard to read and easy to break. A flag called `converting` actually means the ffmpeg process has already exited, so the cancel logic reads backwards. Several calls pass bare numbers where Android or Java constants exist, with comments explaining what the numbers mean. The progress calculation sits in a try/catch that can never fire and calls a check whose result is thrown away. I want the code cleaned up so it reads as it behaves, with no change to what the user sees.

Right now the dialog keeps a volatile boolean named `converting`. The converter task sets it to false when it starts. The exit callback sets it to true once ffmpeg has finished and the run was not cancelled. The cancel button returns early when it is true. The field comment already says it is "set once the ffmpeg process has exited", so the name says the opposite of what the field means. Anyone reading `if (converting) return;` in the click handler would think cancel is blocked while a conversion runs. I will rename it to `processExited`. Every assignment and the one check keep their truth values, so only the name changes. The comment can stay because it now matches the name.

Next are the magic numbers. `Pattern.compile(..., 8)` has a comment saying 8 is `Pattern.MULTILINE`. `getDir("cuttertmp", 0)` passes the mode 0 as a literal, and I will swap it for `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The toast passes 0 for its duration, which becomes `Toast.LENGTH_SHORT`. `setStyle(1, ...)` becomes `STYLE_NO_TITLE`. The back-key handler compares `keyCode == 4` and `getAction() == 1`, which its comment spells out as BACK and ACTION_UP, so those become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Each named constant carries the same value as the literal it replaces. Once the names are in the code, the comments that only decode the numbers add nothing, so I will trim them. I will keep the part of the key comment that says back acts like cancel and is consumed.

I could drop the MULTILINE flag altogether. The pattern has no anchors, and the input line is lowercased and trimmed first, so the flag probably has no effect. Removing it is a judgment about behavior, though, and this change should only make the existing behavior readable. So I keep the flag and just name it.

The progress block is the only place where code structure changes. It declares `percent`, then opens a try that calls `Double.isNaN(totalTime)` and throws the result away. Inside the try it computes `(timeMs / totalTime) * 100`, and it catches Throwable only to throw an `IllegalMonitorStateException`. Dividing doubles never throws, and the unused `isNaN` call has no side effect, so the try, the catch and the check are all dead. I will compute `percent` directly in one declaration. The existing comment already covers the zero-duration case: Infinity is capped at 100 by the check that follows, and NaN passes both the over-100 and under-0 checks and becomes 0 at the cast. That remains true, so I keep the comment and reflow it. The early return when `timeMs < 0` and the capping afterwards stay as they are.

I also need to drop the "Flag 8 is Pattern.MULTILINE" sentence from the javadoc of `extractDuration`. No other code file changes. Nothing outside the class seems to touch `converting`, but a quick search for the old name is worth doing before I finish.

Tests should show that behavior did not change. Cancel should still do nothing after the exit callback has run, and it should still destroy the process before that. A progress line at 45000 ms of a 90000 ms duration should give 50. A time past the duration should give 100. A zero duration should not throw. `extractDuration` should still return the "hh:mm:ss.xx" text for a header line and "" for null. A back-key ACTION_UP should still trigger the cancel button and be consumed.